Several job tests each spell out the same three steps to reach a screen: log in with the seed password, tap a home tile, and capture the started activity. This duplicated setup drifts between files and clutters the tests. The wanted outcome is for NoticeJobsTest and the other job tests to reach screens through one shared step in the test driver, and to drop imports they no longer use.

In NoticeJobsTest, both schoolNotices and teacherReadsEducationThoughts log in with "123456", click a tile such as home_school_notice_ll or home_wrist_ll, and call next(main, ...) to get the activity. AppDriver already has openTile(user, tileId, screen), and its javadoc says it does exactly this. So I can replace each three-line block with one openTile call and keep the settle() that follows. I'll also make openTile delegate to the existing open(main, tileId, screen) so the tap-and-next logic lives in one place. EvaluationJobsTest's private openEvaluation and SignJobsTest's openSign duplicate the same steps. openSign can keep its name and just return openTile. Wherever a test casts to PullToRefreshListView, I'll use the driver's list helper instead, and then the PullToRefreshListView import in NoticeJobsTest should become unused and can go. I still need to check whether other uses of that class remain in the file.

Behaviour must stay the same. The same activity comes back, and the existing assertions, such as the four education-thought rows, still pin that down. No new test is needed. Running the suite should show every screen still opens.